On the side-mission level select screen, a mission spot goes on to set an icon animation (such as the skull for boss challenges) without a mission spot indicator skeleton having been built for it first. The spot's indicator animation should be loaded and show correctly for every mode.

In SideMissionSpots the setup code branches on gameMode.id. The BOSS_CHALLENGE_INFO branch calls animation.setAnimation(SKULL, -1), and the comment says the other two modes also set an icon. None of that code creates a skeleton for this spot beforehand, so animation is probably null or left over from elsewhere, and the spot can't show its indicator. My fix is to build the skeleton right before the branch. BitmapCacher.loadMissionSpotIndicator() makes sure the shared asset is loaded, and then animation becomes a new SpineSkeleton(this, BitmapCacher.missionSpotIndicator).

I'll use the cached indicator through BitmapCacher rather than loading the asset per spot, so many spots share one loaded resource. I still need to check that loadMissionSpotIndicator does nothing when the asset is already loaded, because every spot will call it. For modes outside the three handled ones, a skeleton is now created but gets no animation, so I should confirm that draws nothing odd. A test should build a spot for each handled mode and check that animation is non-null and playing the expected animation.